The level loader reads object layers (type 0) and map layers (type 1) with two copies of the same code. ObjectLayer repeats MapLayer's width, height and tiles fields. The two layers should share one definition and one reading path, so a change to the layer format is made once.

Today the switch on layer.type in LevelData has separate cases. Case 0 builds an ObjectLayer, reads width and height as bytes, reads width*height tiles via readTiles, and stores it in layer.data. Case 1 does the same steps for a MapLayer. ObjectLayer holds its own width, height and tiles fields, which are the same shape as MapLayer's. I will make ObjectLayer extend MapLayer, so MapLayer can no longer be final. Then case 0 falls through into case 1, and the single block picks the class from layer.type. That keeps the runtime type ObjectLayer for type 0, so any code that checks or casts layer.data by class probably still works. Merging the classes into one, with a kind flag, would lose that distinction, so I am not doing that.

The edge case is the fall-through itself. Case 1's block must still end by storing map in layer.data and breaking, as case 0 did. Code that reads the ObjectLayer fields directly should compile against the inherited fields, but I still need to check it. A test should load a level with both layer types. It should assert that layer.data is an ObjectLayer for type 0 and a plain MapLayer for type 1, and that width, height and tile count match the bytes read.